The web module's Spring configuration wires JSON-RPC invocation only through the authenticated and public service invokers. Nothing is set up for the Netty-based service transports of the syringe modules. Those transports look up, by name, a controller for /service and another for /public-service, and today neither exists. The Netty transports need both controllers registered. The /service one must run authenticated calls in the Shiro subject of the logged-in user, and the public one must serve the public registry. Otherwise those transports cannot serve JSON-RPC at all.

WebServiceConfiguration currently defines a qualified authServiceInvoker built over the authServiceRegistry, and it probably defines a matching publicServiceInvoker over the public registry. Both are consumed by the existing servlet-style endpoints, which pass a request and response into ServiceInvoker. The Netty transports work differently. They hand raw bytes to a SingleMessageServiceController bean that they resolve by name, and they have no request object of their own to pass. ServiceInvoker is getting a byte-only invoke that reads the request from the WebRequestContextHolder bound to the serving thread. A controller can therefore just wrap an invoker.

I plan two named beans. The first is authSingleMessageServiceController, built as a ShiroAwareSingleMessageServiceController over the authServiceInvoker, so that authenticated services see the logged-in user's Shiro subject rather than an anonymous one. The second is publicSingleMessageServiceController, a plain SingleMessageServiceController over the publicServiceInvoker. The names have to match exactly what the syringe modules look up, and the @Qualifier on each parameter must pick the right invoker. Two ServiceInvoker beans exist, so unqualified injection would be ambiguous or, worse, bind the public controller to the auth registry. I keep these beans in this configuration next to the invokers instead of having the Netty modules build their own, so that registries and validators stay shared.

Several other pieces change alongside this, including web security token storage and key source beans, CORS and parameter-filter overloads for the console's own Request type, and static content and public AppPage beans. A test should load the context and check three things. Both named beans should resolve. The auth controller should be the Shiro-aware type. Each controller should dispatch into its own registry, for example by checking that a public-only method is not reachable through the auth controller.